When the isometric renderer decides whether to stack the top view above the iso view instead of placing them side by side, it limits the stacked height by the maximum width. That is the wrong limit. A stacked image should be chosen only when its height fits the maximum height, so rendered panels respect the configured size bounds.

Today IsoRenderer works out two layouts. One is side by side, with size sideW × sideH. The other stacks the top view over the iso view. Its width is the larger of the two widths, and its height is both heights plus GAP. The stacked layout is chosen when its area is smaller and stackH <= size.maxWidth. Comparing a height against maxWidth looks like a slip, and the comment repeats it. When maxWidth and maxHeight differ, a stacked image taller than maxHeight can get through, or a stack that would fit can be refused. The fix is to compare stackH against size.maxHeight and to correct the comment to match.

I keep the area comparison exactly as it is, including the long casts that keep large panels from overflowing int. That part is unrelated. A test should use a size whose maxWidth and maxHeight differ, with panels where stacking has the smaller area. It should check that stacking happens when stackH <= maxHeight and does not happen when stackH goes one pixel past it. It should also check the boundary where stackH equals maxHeight. I still need to look at whether the side-by-side width is ever checked against maxWidth.